The app's colour palette and accent tones are moving from role-based names (surface, outline, onSurface, brand, accent) to names that say which colour they actually are. The channel dialogs still use the old role-based names, so they fall out of step with the rest of the UI. Every colour in these dialogs should come from the reorganised palette and accent tones, as the playlist, recording and settings screens already do. Each dialog element should keep the same role in its look: focus border, move hint icon, loading pill, selection rows and the two-part title.

This file draws the channel dialogs. Every colour it uses is a field read from `ColorPalette` or from the `AccentTones` value that the composer supplies. The focus wrapper draws a 2-wide border with `f8.r_2.k` in `tones.accent`, on a shape from `d0.e_2.a(12)`. It then paints an 18-sized move icon in the same accent over the content. The playlist load pill has a background of `ColorPalette.surface` at 0.95 alpha. Its spinner and done icon use the accent. The selection rows show a check, a spinner or a radio outline (`ColorPalette.outline`). Their label is `onSurfaceMuted` when the row is neither selected nor loading, and `onSurface` otherwise. A loading indicator also reads the accent straight from `ThemeLocals.LocalAccentTones`. The annotated title pushes `onSurface` for its first run and `brand` for its second.

These are all semantic role names, and the palette is being reshaped around concrete colour names. In the other screens `surface` becomes `teal`, the secondary text colours become `defaultTone`, borders become `orange`, and the accent field on the tones becomes `main`. Once those members change, every reference here has to follow. Otherwise the file stops building.

Each reference needs a one-to-one substitution. `tones.accent` becomes `tones.main` everywhere, including the direct `LocalAccentTones` read. `ColorPalette.surface` becomes `teal`, which matches what the playlist account card uses for its surface. `outline` becomes `orange`, matching the border swap in the constraint-box shadow. `onSurfaceMuted` becomes `defaultTone`, `onSurface` becomes `grey`, and `brand` becomes `navy`. I want to keep each call's structure as it is: the alpha passed to `q1.s_2.b`, the pill shape, the sizes, and the composer flags. The only thing that changes is which named colour is read. I could instead pull everything from the accent tones to cut down the palette reads. That would change which elements follow the user's chosen accent, though, and this is a naming move, not a redesign. So the rows and the title keep reading the fixed palette, and only the places that used the accent keep using the tones.

The label condition needs care. Its branches map muted to `defaultTone` and normal to `grey`, so the condition `!selected && !loading` itself must not flip. Only the two colour values change. The annotated title's push and pop pairing and its weights (`x2.j_2.m` for the first run, `x2.j_2.l` for the second) stay as they are. Whether each new name holds exactly the same value as the old role is something I still need to check against the palette definition. `grey` standing in for what was the main on-surface text is the case I would look at most closely, because a lighter value there would weaken contrast in the dialog rows.

Other screens need the same sweep. The playlist screens, the recording rows, the settings cards and the PIN prompt all have references of the same kind. There may be further users of `AccentTones.accent` elsewhere. A project-wide search for the old member names should come back empty before this is finished. I should do that rather than trust that the files I have touched are the only ones.

Building the project is the first check, because any leftover old name fails right away. Beyond that, a screenshot test of the channel dialogs should pin down the expected colours for several elements. These are the focused border and move icon, the load pill's background, spinner and done icon, and a selection row in each of its three states. It should also check the muted versus normal label colour and both runs of the title, so that a later palette change cannot quietly change these dialogs.